LoginCallbackHelperActivity cannot work: it never receives the activity it is meant to serve. Its context is unavailable, and the activity-result launcher is never registered. Callers need to hand it their ComponentActivity and get a working login callback helper.

Right now the class holds a private nullable `activity` that is never assigned. Any read of `context` dereferences it with `!!` and throws. The `ON_CREATE` handler that registers `getContent` has the same problem, and that handler only runs if something adds this object as an observer. Nothing in the class does that. So the activity-result path through `activityResultCallback` is dead.

The fix is to take the `ComponentActivity` as a constructor parameter. That makes `activity` non-null, so `context` can return it directly and the `!!` goes away. In an init block I add the helper to `activity.lifecycle` myself, so callers can't forget. That only works if the helper is constructed before the activity reaches STARTED. Registering `registerForActivityResult` later throws, so callers should build it in a field initializer or early in onCreate.

Every place that constructs this class with no arguments probably needs updating to pass the activity. A test should check that `getContent` is non-null after ON_CREATE and that `context` is the activity passed in.